The geofence violation table keeps every stored column private, so code outside the class cannot read or write fields such as AssetId, siteName or fenceViolation by their stored names. The other dashboard tables are being opened up the same way. This should work without renaming any column or forcing a schema migration.

Right now GeoFenseViolationTable, a RealmObject, holds AssetId, lplate, vehicleType, VehicleTypeId, siteId, siteName, buId, buName and fenceViolation as private nullable vars defaulting to null. The names are the column names, including the capitalised AssetId and VehicleTypeId, so renaming them is off the table. A plain public var would make Kotlin generate getAssetId/setAssetId and similar methods. Those could clash with any hand-written accessors further down the class, which I still need to check. Marking each field @JvmField exposes the field itself with no generated getters or setters, so the JVM signatures stay free. It also matches what ConsumptionViolationTable and OverUtilizationTable are getting.

Types and null defaults stay as they are. fenceViolation stays Int even though the chart result classes use Double, as its comment notes. I need to look at callers that go through existing accessors and make sure direct field access still goes through Realm's managed proxy. A test should write a row, read each field back on a managed object, and confirm that unset fields read as null.